The test host builds UnityPlayerActivity but hands tests only the bare activity. Tests cannot move it through its lifecycle, for example to make it visible. Banner tests need a visible activity so they can check that the banner sits at the bottom of the content view when shown from Unity's thread.

Right now UnityHost calls Robolectric.buildActivity(UnityPlayerActivity.class) and keeps only the result of get(). The ActivityController is dropped, so no test can drive the activity into later lifecycle states. The reworked banner test needs the activity visible, so that the view is attached to the window, before it asserts the banner's parent is the android.R.id.content frame with bottom, center-horizontal gravity. It also posts showBanner and hideBanner from another thread, which HwAdsMain now reroutes to the main looper.

I'll keep the controller as a public final field next to activity and take activity from controller.get(). The construction order stays as it is: the singletons are reset first, then UnityPlayer.currentActivity is set, then the signature-check hook runs. Storing the controller instead of adding lifecycle wrapper methods to UnityHost lets each test choose its own steps, such as calling host.controller.visible(). Existing tests that use host.activity should be unaffected. That still needs a look across the other test classes.